When a teacher closes the voice-answering or speech-assessment tool, other clients do not tear it down. The same happens when every tool is reset together. Closing the responder or lottery, singly or all at once, hides its popup but leaves the tool still marked as selected in the small-tools menu. The menu then shows tools as active when they are not, and reopening them can misbehave. Closing any tool, singly or all at once, should leave its popup dismissed and its menu entry back in the unselected state. The context field in ToolCaseMgr is never used and can be dropped.

ToolCaseMgr handles per-tool close by switching on the tool name. There are cases for "Question", "BlackBoard_new", "qiangDaQi" and "dial", each of which dismisses its popup. "VoiceAnswering" and "SpeechAssessment" fall to the default branch, so nothing closes them. The method that closes everything dismisses the lottery, responder and timer popups. Neither path touches ToolsPopupWindow. That window calls setCheck(true) on a tool when it opens, so the checked state stays behind after a remote or bulk close. This stale selection is the bug.

My fix is to add cases that call TKVoiceTestUtil.getInstance().reset() for voice answering and OralUtil.getInstance().closeAllORalPop() for speech assessment. For the responder and lottery cases, I pair the dismiss with ToolsPopupWindow.getInstance().setSmallToolReset for the matching enum value. In the close-all method I loop over SmallToolsEnum.values() and reset every entry. Listing each tool by hand would break again as soon as a tool is added. Resetting a tool that was never selected should be harmless, but I still need to check that setSmallToolReset doesn't throw or redraw views when the menu was never shown.

ToolsPopupWindow currently re-sets AnswerPopupWindow's activity on every show. setActivity already does this, so that call can go. I also want to confirm nothing reaches the answer popup before setActivity runs. The `context` field is assigned but never read here, so I remove it. The setActivity signature keeps its parameter so callers stay unchanged. Tests should check three things. A remote close of "qiangDaQi" or "dial" leaves the menu entry unchecked. "VoiceAnswering" and "SpeechAssessment" now close their UI. After close-all, no SmallToolsEnum entry is checked.